DownloadPathDialog still reaches into the shared com.evlatra.utility helpers for disk and file checks. The app's own code is moving to its own utility package, and this dialog should follow so it keeps building and behaves the same.

Today DownloadPathDialog resolves its paths with the shared com.evlatra.utility helpers. getDefaultPath returns DiskUtil.getDeviceAppDir on the dialog's context. getCurrentPath reads AppPref.getDownloadPath and falls back when FileUtil.isExist reports the path missing. The app is gaining its own com.evlatra.cvr.utility package, with helpers named DiskUtils and FileUtils. AppPref, DownloadTask and InformationDialog are being switched over at the same time, so this dialog should stop depending on the old classes too.

I'm swapping only the imports and the two call sites. I'm not wrapping the old classes or keeping both, because a mixed state invites drift. The method names stay the same, so the fallback logic is unchanged.

Two things still need a look. I should confirm that getDeviceAppDir and isExist in the new helpers match the old behaviour, especially for a null or empty saved path. It's also worth checking whether other callers still use the old classes. A test should cover both cases: a missing saved path returns the fallback, and an existing one is returned unchanged.